Null checks on listener and callback parameters go through a project-local `runtime.NullChecks` helper when the standard Kotlin intrinsics already do this job. Call sites across the app, including `LoopAnimationListener`, should use the standard checks with the same messages, leaving one consistent null-check mechanism.

Right now `LoopAnimationListener` checks the `animation` argument of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` with `NullChecks.checkNotNullParameter`. The end callback then restarts the stored animation on the view. Other classes such as `RoomListener` and `BillingActivityCallback` use the same helper, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` provides methods with the same names and arguments. I switch the import and call sites to `Intrinsics` and keep the parameter-name strings unchanged, so the messages stay the same. Adapting `NullChecks` to delegate would be another option, but it would keep a redundant layer.

The listener logic stays the same: only the receiver of the check changes, and the restart on end is untouched. I still need to check that the Kotlin stdlib is on the classpath and find every remaining `runtime.NullChecks` reference before deleting that class. A test should pass null to each callback and confirm it still throws with the parameter name, and confirm that ending the animation restarts it.